The chat store contract still builds on the third-party MVI `Store` interface, marks logged actions with the old `store.logging.NamedIntent`, and imports models from the legacy `live.sollevel` packages. The stream, description, share sheet and subscriptions stores are moving to the project's own MVI store interface and `Loggable`, and the chat store needs to follow so the stream screen uses one consistent setup. Every chat action that logs today must keep logging under exactly the same event name and data, and actions that log nothing today must still log nothing.

`ChatStore` currently extends mvikotlin's `Store<Action, State, Effect>`. A large set of its actions opt into logging by delegating `NamedIntent` to an `EventFactory` result. Most of them use `EventFactory.event` with a fixed name. `OpenLink` and `SmileAction.ChooseSmile` use `eventWithData`, attaching the link as "url" and the smile id as "id". The file also pulls `SmileStream`, `BanInfoDto`, `PinnedMessageDto`, `Blog`, `RaidData`, `ChatLimitArgs` and `Smile` from `live.sollevel` packages.

The need comes from the sibling stores being moved to an in-house MVI store interface and to `live.boosty.logger.mvi.Loggable`. Left as it is, this file would be the one holdout on the old library and marker type. Whatever decides whether an action gets logged would then have to recognise two marker interfaces. The models now live under `founder.service.api.catalog` and `live.boosty.domain`, and the old imports would probably stop resolving once the legacy modules go.

I keep the delegation pattern and only change the delegated interface, from `NamedIntent` to `Loggable`, and the supertype, from `Store` to `store.MviStore`. I could move logging into the store's executor, or key names off class names, but either would change what gets logged and where. Swapping the marker keeps every event name and data map byte-for-byte. Like the share sheet store, I use `store.MviStore` rather than the `mvi.MviStore` the stream and description stores import. It still needs a look whether these are the same type. `SubscriptionsStore` extends an unclear `l3.e_2`, and I don't model anything on that. I also update the KDoc that names `NamedIntent` and `Store`, so the comments stay accurate.

Several edge cases have to survive the change. `SetMention` and `ReplaceMention` share "StreamScreen.Mention.Click", and that sharing must stay as it is. `HideSmiles` extends `Action` rather than `SmileAction`, and I am not changing the hierarchy. `SendMessage2` implements both `Trackable` and the logging marker, so I must leave the `Trackable by trackable(SendMessageTrackEvent)` delegate alone. `OpenLink`'s delegate is evaluated at construction, so the url is still captured per instance. Actions without a marker, such as `DeleteMessageDialogClosed`, must not gain one. `Navigation` stays outside the store's type parameters.

Other code has to move with this file. I still need to confirm that what `EventFactory.event` and `eventWithData` return implements `Loggable`; otherwise the delegation won't compile. The logging interceptor or middleware that type-checks actions probably still tests for `NamedIntent` and must switch to `Loggable`. `ChatStoreImpl`, or whatever factory builds this store, needs to produce an `MviStore` and may rely on mvikotlin's `StoreFactory`, so it needs a look. Views that subscribe to the store may call mvikotlin extension functions, and those also need checking. The new packages for `SmileStream`, the DTOs, `RaidData`, `ChatLimitArgs` and `Smile` must exist with the same shapes.

A test should build each logged action and assert that it is a `Loggable` with the same event name as before. It should assert that `OpenLink` carries its link under "url" and that `ChooseSmile` carries the smile id under "id". It should check that `ClickEmpty`, `GetMentions` and the other unmarked actions are not `Loggable`. A further check should confirm that `SendMessage2` is still `Trackable`.